Our Hilt-style fragment base classes all build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, and they type the field as that concrete class. That ties every fragment to one wrapper implementation. We want the wrapper's creation and its type left to the fragment component manager, so it can be changed in one place without editing each fragment.

Right now each fragment base class, including Hilt_NewBoardingContainerFragment, does the same two things. It creates a new ViewComponentManager.FragmentContextWrapper once in its initialize/attach path, after super.onAttach when super.getContext() is non-null. It also creates a fresh one in onGetLayoutInflater to clone the inflater. The public contextWrapper field is declared with that concrete type too. Every fragment therefore depends on the view package's wrapper class, and swapping or adjusting the implementation means touching all of them.

I'll route both creation sites through a FragmentComponentManager.createContextWrapper(context, fragment) factory and widen the field to android.content.ContextWrapper, which needs a new import. I'm not just keeping the concrete type with the factory call, because then the factory couldn't change what it returns. The once-only guard and the contextFixDisabled read stay as they are. The factory probably still needs to be added to FragmentComponentManager. I still need to check whether any caller relies on FragmentContextWrapper-specific members of contextWrapper, since those callers would stop compiling. The same edit applies to the other fragment bases, like InjectableBaseFragment and Hilt_VideoPlayerFragment. A test should check that getContext() and inflated views still resolve the fragment's component, and that the wrapper is created only once across repeated attaches.